In edit mode, the helper that fills the default-app list is named as if it were the general filler. It only handles the BCM layout, with bcmAppCount minus bcmFixedSlots placeholders, and it is called only under Config.bcmMode. The name should make that scope clear, so nobody reuses it for the normal, non-BCM list by mistake.

Today fillDefaultApps() takes its list from database.getDefaultAppsList(context, Config.bcmAppCount) and appends bcmAppCount minus bcmFixedSlots placeholders without clearing. Its only caller is the Config.bcmMode branch, which clears appController.defaultApps and reserves that capacity first. The else branch sizes the list with Config.defaultAppCount and fills it some other way. So the generic name hides a BCM-only assumption. I'll rename the method to mark it as the BCM variant rather than make it mode-aware, because the non-BCM path already has its own handling, and merging the two would blur the append-without-clear contract. I'll leave the "filldefaultApps()" text in the log message as it is.

The other changed files probably touch related call sites. I still need to search the project for other references to fillDefaultApps, including reflection or subclasses, and update them. This is a pure rename with no change in behaviour. A test should check that in BCM mode defaultApps ends up with bcmAppCount minus bcmFixedSlots entries, and that missing packages keep their placeholders.